On the team members list, pulling down to refresh empties the list when the server rejects or fails the request, for example once the session has ended. A refused or failed refresh should keep the members already on screen, so the user does not lose the list over a failure.

Today TeamPresenter's dataCallback clears members whenever the held records have a null team_members list, which marks a refresh. It does this before checkResponse runs. So a refresh that comes back with an error, or that checkResponse rejects, still drops the old rows. The records object is replaced only on success, which means load-more state survives a failure but the visible rows do not. I'll move the clear inside the success branch, under getError() == 0, before records is reassigned. The null test still reads the previous records, so it still tells a refresh from a page append.

The same ordering seems to exist in the withdraw and order presenters, so they probably need the same fix. A test should log out so the server refuses requests, then pull the list down, wait for the refusal toast, and assert the row count is unchanged.